Screens that collect `screenEvents` with `collectLatest` silently drop an event equal to the one before it. A second identical `NavigateBack` or a repeated equal `ScreenResult` is lost, so back presses or results can go unhandled. Every emitted event should be handled, including consecutive duplicates.

Right now `MyFriendsScreen` collects `model.screenEvents` inside `LaunchedEffect(model)`, passing it through `distinctUntilChanged()` before `collectLatest`. Any event equal to the one just before it is therefore dropped, and the comment says this is on purpose so a repeated `NavigateBack` pops only once. The events are one-shot commands, not state. Two equal events in a row are probably two real intents, such as two back presses or the same result sent twice, and dedup makes the second one vanish. It also means the screen's behaviour depends on whether the event types implement equality.

The fix is to drop `distinctUntilChanged()`, remove its now-unused import, and rewrite the comment so it only says that other event types are ignored. `collectLatest` stays, and so does the `when` that dispatches to `flowEngine.navigateBack()` and the rest. The same operator sits in many other screens, including notifications, room creation, pin set and the traders filter screen, and they all need the same edit so they behave the same way. A test should emit two equal `NavigateBack` events and assert that `navigateBack()` runs twice.